Saplings from this mod currently overwrite whatever is above them when they grow. This applies to the binlang, nether binlang, end binlang and ancient trees. A sapling under a ceiling, a chest or a built structure replaces those blocks with trunk. They should only grow when the trunk's path is air or a replaceable block; otherwise the sapling should simply stay. Separately, the converter's external item handler is not reliably invalidated when the block is broken, so neighbours such as pipes can keep a handler to a block that no longer exists. Both fixes need test coverage.

Today the growth code in BinlangSaplingBlock, NetherBinlangSaplingBlock, EndBinlangSaplingBlock and AncientBinlangSaplingBlock sets trunk blocks with setBlock and no look at what is already there. The comments even say so: each middle block "overwrites whatever stands above it". So growth destroys player blocks. The fix in each sapling is a pre-check over the trunk positions, run before anything is placed. Every position must be air or a replaceable state. The check has to happen before the sapling is replaced. In EndBinlangSaplingBlock that means computing middleHeight before the removeBlock call rather than after. In the ancient tree, generateAncientTree returns false so the sapling is put back. Leaves already have their own check, and I am leaving branch logs as they are.

I check only the straight trunk column and not every block the tree will touch. The trunk is what crushes structures in practice, and that is a small, predictable loop. A full canopy check would change how often trees grow at all. Allowing replaceable blocks as well as air keeps grass and similar cover from blocking growth for no good reason.

For tests, I want one helper that puts dirt at a given height above the sapling at POS and runs some growth action. It then asserts that both the sapling block and the dirt are unchanged, and removes the dirt so the rest of each test proceeds normally. The height matters. It has to fall inside every possible random trunk range. For binlang the middle count is 5 to 7. For nether binlang the loop covers 1 up to trunkHeight minus one, and trunkHeight is at least 7. So height 3 is always checked for both. The ancient trunk checks up to mainHeight plus one, with mainHeight at least 7. The end trunk has at least 8 middles. So height 5 is safe there. I drive growth the way each existing test already does: random ticks for binlang, bone meal for the bone-meal test, and a player click for ancient and end. The helper compares only the block, not the state, because random ticks may still advance the stage property while the trunk is blocked.

One side effect is in the end test. The blocked fertilizer click uses up an item, so the held count has to go from 2 to 3. That keeps the existing assertion of 1 remaining after the successful click.

The capability problem is in DaguoConverterTile.getCapability. It builds a fresh LazyOptional around an anonymous IItemHandler on every call. A neighbour caches one instance, but invalidateCaps never touches it, so it stays present after the block is gone. The fix is to create the wrapper once, keep it in a field, return its cast, and invalidate it in invalidateCaps after calling super. Caching one instance is better than trying to track every handout. Other tiles probably need the same treatment, and that still needs a look.

The test for this takes the handler from getBlockEntity at POS and removes the block. It then asserts the cached LazyOptional is no longer present. I run it at the end of the collector test in place of the plain removal, which still checks the dust drop. I also add it to the two other tile tests so each machine's cached handler is pinned down.